The daily and monthly traffic counters in StatsStore are reset in two places when a new day or month starts. The result is correct, but the duplication makes the rollover logic harder to follow. Reset should be handled in one place, with behaviour unchanged.

When the stored day differs from today, the current code writes the new day string and also puts 0 into day_up and day_down. It does the same for the month keys. A few lines later, the same editor writes day_up again as (sameDay ? stored : 0) + up. The month counters are probably written the same way with sameMonth. On a SharedPreferences editor the last put for a key wins, so those early zero writes are always overwritten before apply or commit. They add nothing, and a reader could easily think the later lines depend on them. I want only the conditional in the later writes to decide the reset, and the branches to update just the day and month strings.

Before relying on this, I still need to confirm that the month_up and month_down writes really use the sameMonth conditional. If they read the stored value without it, removing the reset would carry last month's totals forward. A test should record traffic, move the date to the next day and then the next month, and check that the day and month counters restart from the new amounts while the totals keep accumulating.